On the liked-events screen, if loading the liked activities fails, the loading spinner never goes away and the user sees no indication that nothing loaded. The spinner should be hidden and the "no results" view shown on failure, with the error still logged. Also, the feed request should not be cancelled just because the screen is stopped (for example, when the app goes to the background). It should live as long as the fragment's view.

Right now `onViewCreated` shows `progressLayout` and then subscribes to `feedApi.getActivities(...)`. Only the success callback hides the progress layout and decides whether `noResultsView` is visible. The error path is just `LogErrorConsumer.INSTANCE`, so a failed request leaves the spinner up forever, which is exactly what the existing comment admits. On top of that, `disposables.clear()` runs in `onStop`. If the user backgrounds the app mid-request, the subscription is disposed and no callback ever fires. Since `onViewCreated` won't run again on resume, the spinner is stuck there too.

I'll replace the bare consumer with an error lambda. It hides `progressLayout`, shows `noResultsView`, and then forwards the throwable to `LogErrorConsumer.INSTANCE.accept(it)` so logging behaves as before. I'll move the clearing from `onStop` to `onDestroyView`, which matches where the subscription is created and where the view holder stops being valid. `onDestroy` still acts on `disposables` as well, per the existing comment, which I'll update along with the loading comment. Because the adapter also receives `disposables`, its subscriptions now live until the view is destroyed too. That is probably fine, but it's worth a check. A test should force `getActivities` to error and assert the progress layout is gone and the no-results view is visible. It should also confirm that a stop/start cycle doesn't drop an in-flight result.